The database upgrade that runs at every start and when a company is added creates missing tables, columns, sequences and indexes, but not views. Views declared in the database structure should also be detected as missing and created, so new views reach existing databases.

Today objectName scans the words of a statement for the keyword "sequence" or "index" and returns the next word, lowercased, as the object's name. If that next word is "if", as in IF NOT EXISTS, it returns null. The upgrade probably uses this name to check whether the object already exists before running the statement. A CREATE VIEW statement has neither keyword, so no name comes back. Views are therefore not handled the way sequences and indexes are, which is the gap to close.

The smallest fix is to accept "view" as a third keyword in the same loop. A separate parser just for views would duplicate the same word scan, so extending this one is better. The "if" rule then covers CREATE VIEW IF NOT EXISTS too. One edge case needs care: the scan returns the word after the first matching keyword anywhere in the statement. A view body that mentions "index", "sequence" or "view" before that point, or a CREATE OR REPLACE VIEW form, should still be checked. I also need to look at where objectName's result is compared against existing objects, so that views are looked up among views and not among sequences or indexes. The class comment should mention views. Tests should pin down CREATE VIEW name AS SELECT returning the lowercased name, IF NOT EXISTS returning null, and the existing sequence and index cases staying unchanged.